The twilight times dialog's list of day spans ignores the info font size the user picks (small, medium or large), so its rows can look out of step with the rest of the dialog. The list should be drawn in the chosen size, and the dialog code should read its shared state the same way the qibla dialog and the dialog setup do.

Right now TwilightLocationHandler gets the dialog's SourcesHolder through holder.getSources() in both branches. When it builds a new TwilightAdapter on the LocationResult path, it copies sources.retryCount into adapter.retryCount. The adapter has no use for a retry count. What it needs is the info font size, since its rows are sized by that value. Meanwhile the holder now exposes the ViewModel-backed SourcesHolder as getState(), and TwilightTimesDialog and QiblaInfoObserver already go through it. I'll switch all three call sites in the handler to getState() rather than keep a second accessor alive. Then I'll pass fontSize from the state into the adapter in place of the retry count.

The font size is read only when the adapter is built, and only that path replaces the adapter. So a size change while the dialog is open probably shows up only at the next rebuild. I still need to check where SourcesHolder.fontSize gets filled, probably from preferences, and whether retryCount is used anywhere else. A test should confirm that each size value reaches the adapter unchanged, and that repeated getState() calls return the same ViewModel instance.